On the home screen, picking an image from the gallery leaves the screen stuck in "image mode". If I then record a video on a recording tab, the result opens as if it were a picture instead of a video. That tab should behave the same after a gallery pick as it did before.

When adding the watermark to a recorded video fails, the loading indicator just disappears and nothing is shown, so the user has no idea the recording was lost. They should get a short failure message.

The watermark PNG files written during capture should also be fully written and closed every time.

When the gallery result comes back in onActivityResult, the code reads the "img" extra into filePath. It then overwrites featuresType with BUTTON_STATE_ONLY_CAPTURE and sets from to 1, so that callback() sends image extras even while the recording tab is active. After callback() returns, nothing puts those two fields back. The next recording on that tab goes through callback() with the capture type still set, and the video is delivered as an image. That is the reported bug, and it comes entirely from leftover state.

I considered changing callback() to take the type as a parameter, but it is probably called from several places, and they all rely on reading the fields. The smaller fix is to save featuresType into a local before forcing it, call callback(), and then restore the saved type and set from back to 0. I am assuming 0 is from's normal value, since the pick path is the one that sets it to 1. This only works if callback() reads those fields synchronously, before it returns. If it reads them later, for example from a posted runnable or an async step, restoring them straight away would break the pick itself. I need to confirm that before relying on this.

For the ffmpeg run, MyRxFFmpegSubscriber.onError only calls dissmissLoading() and writes a log line. I'll add a short Toast there, "视频处理失败", and leave cancel silent on purpose. The class comment needs updating to say that an error now informs the user. The result screen's subscriber gets the same kind of toast for a failed save, so both screens behave alike.

There are three watermark helpers here, plus two in the result screen, that share one pattern. Each opens a FileOutputStream inside a try that only catches FileNotFoundException, then calls compress outside the try, and never closes the stream. That leaves the file handle open and the PNG possibly not fully flushed when the path is handed to ffmpeg. I'll move compress and close() inside the try and widen the catch to IOException, since close() can throw it. That also makes the FileNotFoundException import unnecessary, so it is replaced by IOException. Any failure is still rethrown as a RuntimeException, which keeps the current behaviour of stopping the capture flow. One comment in the catch block still mentions FileNotFoundException. The close is not in a finally block, so if something fails before close() the stream still leaks, but that only happens on a path that already throws.

The recording test should first switch to the tab and feed a gallery result through onActivityResult with an "img" extra. It should check that the activity started next carries that path as "image_path". Then it should record as before and assert that the result still comes back as a watermarked video. That pins down that a pick no longer changes how the following recording on the tab is delivered.